In the horizontal image-drawing screen, the right-hand border line of the item views does not draw with its own width and height. In some border modes the right edge comes out with the left border's dimensions, so frames look uneven or wrong. Each side's border should render with the size meant for that side.

In the adapter's border-drawing switch, several cases set up a separate params object, line_Right, giving it width biankuan_line and height MATCH_PARENT. But then they call holder.tv_view_line_Right.setLayoutParams(line_left). The values set on line_Right are never used, and the right line gets whatever line_left holds. If line_left was sized for a different side, or is the same object tv_view_line_Left is using, the right border gets the wrong size. It can also end up sharing one params object with the left view. This is a copy-paste slip. It turns up in the case just before case 3, in the case ending that first switch, and in one spot in a later, similar switch.

The fix is to pass line_Right at each of those three sites. I won't restructure the duplicated switch blocks here. This is a narrow bug fix, and a refactor of two near-identical adapters would raise the risk. I should scan the other cases and the top/bottom lines for the same mismatch. A test should check that the right border view gets width biankuan_line and MATCH_PARENT height, with params distinct from the left view's.